Rotating a mirrored JPEG by a quarter turn does not work. A JPEG whose EXIF orientation is a mirror cannot be turned just by changing its tag, so it ends up on the pixel-rotation path. That path only writes PNG and GIF back to disk, so the JPEG is never saved. The result should look exactly as the mirrored picture is shown, turned 90° clockwise, and the file should stay a JPEG. Also, when writing the rotated or resampled picture fails, the bitmap is not freed. Nothing should stay allocated after either a good or a failed save.

In `rotate()`, the pixel path decodes `src`, builds `dst` through `BitmapMemory.alloc` with the rotation matrix, and frees `src`. It then saves only when `info.mMimeType` is PNG or GIF. There is no else branch, so a JPEG that lands here is decoded, turned in memory and dropped. The file is left as it was. A mirrored JPEG probably arrives here because its orientation cannot be expressed as one more quarter turn of the tag. Even if I add a JPEG save, the turn is still wrong: the decoded pixels are the raw sensor layout, and the written file carries no orientation tag. So I first bake the EXIF orientation into the pixels with `autoRotate(src, info.mExif.mOrientation)`, and only then apply the 90° matrix. That way the output matches what the user saw. I add a JPEG save, at quality 100, for every type other than PNG and GIF.

`autoRotate` may return `src` itself when there is nothing to do. I therefore free the old bitmap only when the returned one is different, and then carry on with the new one. Then the existing catch and the `src != dst` check still free exactly one live source. If `info.mExif` is null, I skip the step. The save itself can throw. Today `dst` would leak in that case, so I wrap the save in try/finally and free `dst` there. `resample()` has the same leak around its save, and it gets the same try/finally.

A test should cover both cases. A plain JPEG rotated this way should end up with orientation 6. A JPEG tagged 2 and rotated should decode to swapped dimensions, with the colours in the places a clockwise turn of the mirrored view puts them. The `BitmapMemory` live count should also be the same before and after.